The logout code in LoadUnloadActivity and MainLandingActivity builds an intent to OrganisationActivity but stores it in variables named loginActivityIntent and splashActivityIntent. The names point at screens the code does not open, which misleads readers. The variables should be renamed to match the real target, with behaviour unchanged.

In the logout path of LoadUnloadActivity, the code saves the old org id and the cached GPS location to shared prefs and flushes the DB. It then starts OrganisationActivity with CLEAR_TASK and NEW_TASK, runs the slide transition and finishes. The intent variable is called loginActivityIntent. The Java twin in MainLandingActivity does the same thing with a variable called splashActivityIntent. Both names are wrong: neither intent targets a login or splash screen. Someone reading either method could think logout still goes through a login or splash activity. I am renaming both to organisationIntent so the two files read alike and the name says where the intent goes.

This is a local rename only. The flags, the comment about clearing the task, the transition and the finish call all stay exactly as they are, and the variable does not leave its block, so nothing else has to change. A full test is more than this needs. A quick check that logout still lands on OrganisationActivity with an empty back stack is enough.